The bit-to-int raster reducer calls a native library entry point named reduceBitsToInts. Its siblings use the same old naming style: reduceBitsToBytes, and the flip and rotate variants for bytes and ints. The library's entry points are being renamed to a consistent source-type/dest-type/operation scheme. The reducer needs to call the new name for int reduction so it keeps compiling and linking against the renamed library. Arguments and behaviour must stay exactly the same.

StdBit2IntFISTrasterReducer reaches the library in two places. The first is the fast path, which reduces straight into the destination raster. That call passes raster.lineIncr() before raster.offset(), a different order from the byte reducer. The second is the tiled path, which reduces each tile into a scratch int array with zero offsets and then places it with intDest.putInts. Both call lib.reduceBitsToInts. Under the renamed library this becomes bitIntReduce, which matches bitByteReduce, bitIntFlip, bitIntRotate and the rest, so both call sites switch to bitIntReduce.

I keep the argument lists exactly as they are. That includes the lineIncr-then-offset order, which the nearby comment describes. Reordering arguments as part of a rename risks silently swapping offset and stride. I'm also not adding a deprecated alias in the reducer. The byte reducer and the flipper and rotater classes move in the same step, and the library declaration itself probably changes elsewhere.

There is no logic change, so testing means confirming the build still compiles. Existing reduction tests should pass for both paths: a direct raster, and a tiled destination with a trailing partial tile whose output width rounds up, (curWidth + factor - 1) / factor.